Callers still reference the data-source selector by the temporary name DataSource2, in the contact-details use case and across the checkout code. Every call site should use the single, plain DataSource name, so the leftover numbered variant stops confusing readers.

LoggedInContactDetailsUseCase updates contact details on the cart. When the result isSuccess, it refreshes the cart with fetchCart and the address book with resolveAddress, both with DataSource2.Success and both wrapped in catchSuspendIgnoring so that a failed reload does not change the returned cartResult. The only problem here is the name. The sibling use cases for billing and delivery, plus the address-selection, delivery and payment view models, use the same DataSource2 entries, Success and Idle, so they all need the same switch.

I probably could keep a typealias to ease the transition, but that would preserve the confusing second name. Renaming the import and the call sites directly is cleaner. I still need to check that DataSource exposes the same Success and Idle entries, so behaviour stays identical. Any remaining DataSource2 references need a look too. Tests should confirm that the refresh calls still receive Success and still run only on success.